In the commodity detail screen, the list of product types sometimes shows the special first-row styling on other rows. When a row view is reused while scrolling, rows after the first can keep the first row's background and its 15-pixel padding. Only position 0 should get that look, and every other row should always show the layout's normal background and spacing, however the list has been scrolled.

In `getView`, the adapter inflates the row layout only when `convertView` is null and caches the views in a `ViewHolder`. Later it checks `position == 0` and sets the `ll_backgroud` LinearLayout to `list_item_middle_normal` with padding of 15 on each side. There is no else branch, so once a recycled view has been used for position 0, whatever position it is handed to next keeps that background and padding. That is the usual recycling bug: state set under one condition is never undone.

I could hardcode an else branch with some resource and padding values, but those would have to repeat what the XML layout already sets and could drift from it. Instead, at inflation time I record the LinearLayout's original background drawable and its four padding values in the holder. The else branch then puts them back. The order matters: setting a background can change padding, so I set the drawable first and the padding after. I use `setBackgroundDrawable` because it accepts a null drawable if the layout defines no background, which covers that case. The holder gets two new fields, and `Drawable` needs importing. A test should scroll enough that a view first used for position 0 is recycled to a later position, then check that the later row has the layout's original background and padding while position 0 keeps the special styling.